A few rough spots in the settings screens and reader need fixing and then covering in the start-up test. On a fresh install, with no font face saved yet, opening Font from the settings menu should work and Back should return cleanly. In the colour picker, when the current colour is not in the grid, the first arrow press should move the selection. The device's arrow keys should also move it along a row. In full screen, the Menu soft key should still reach the reader's commands, such as Help. A book that cannot be opened should still draw its row in the Grid view.

The start-up test already walks the settings menu, changes the margin, opens the font form, picks a size from the popup, goes through Colours, and later opens a locked book and checks the "not for this device" message. Several paths it never touches need covering. The first is opening Font before any face has been stored, which is the normal state right after install. The second is the colour grid when the stored colour is not one of its cells. The third is real key presses inside that grid. The fourth is the Menu soft key while the reader is full screen. The fifth is the grid view drawing a book that could not be opened.

For the font form, I probably need to make the form tolerate a null or missing face and pick a default entry, the same way the library details popup now clamps its value to the entries that exist. The test should open Font straight after the margin change, press Back, and then do the usual Back that saves. If that sequence runs without an exception, it proves the fresh-install case. The old font preview checks read item 4 as a StringItem and compared its text and font size. I replace them with a check that, after picking "large" from the popup list, the size ChoiceGroup at index 1 reports index 2. That ties the test to what the form actually keeps rather than to how a preview item is built, and it lets the StringItem import go.

For the colour picker, I build a second ColorPicker on the same picker screen with 0x123456, which is not in the grid. I let focus enter it and then send DOWN. Focus entry lands on the first cell, which is black. The first DOWN has to move it, so the selected colour must no longer be 0. Then, on the real grid, after stepping down a row, I send RIGHT through the device keys rather than through traverse and check that the colour changes. This catches key handling that is wired only through traverse.

For full screen, the Screens helper now finds the soft button that carries the Menu command and presses it through the input method, rather than calling the command manager directly. Using it while the reader is full screen shows whether the reader's commands are still listed there. I check that Help opens and that its text starts with string 150.

Last, after the locked book's message, I switch to the Grid view and paint the broken row with inkOf. This pins down that an unreadable entry, drawn with its progress bar, does not break the view's paint.